The color result screen, when opened while the static score has never been set (it is null), should not crash or show a wrong result. It should treat the round as a loss: show the "could not finish this level, try again" message, and let "play again" go back to the color list. Other game result screens need the same graceful handling.

ColorResultActivity reads a static `score` field to decide between win and loss. That field can still be null if the activity is started before any game has set it, for example after the process is restored. The current code probably unboxes or compares it directly, which would fail on null. The sensible outcome is to count a missing score as a loss rather than guess a win. A loss keeps stored progress untouched, and the player is sent back to pick a level.

The test I want sets `ColorResultActivity.score = null` and starts the activity. It then checks that `R.id.res` shows the `you_could_not_finish_this_level_try_again` message and that tapping `pAgain` opens ColorListActivity. The sibling result screens GoReverse and BallMath get similar coverage for a null score, and those two and Math get coverage for a progress file that cannot be read. Each of those activities still needs a look to make sure it reads its inputs defensively.